On the first open of the real-time production stamp screen right after login, the entity levels arrive through the screen's entities download after the stamp form has already built its entity selector. The form then keeps a selector with the wrong number of levels until the screen is reopened. The form should pick up the downloaded levels as soon as they arrive, so the user can pick entities and stamp correctly on the first visit.

The activity is an observer. Its update(IObservableTarget, List<String>) callback is inherited, and today it does nothing for the hosted stamp fragment when a download finishes. The fragment builds its HREntitiesTuple and tuple view once, from whatever levels the entities manager has at that moment. On a fresh login that is probably none or an incomplete set. I'll override update, call super so the existing handling stays, and, when the changed properties include HREntity's table name, tell the fragment that entities changed. The fragment then decides whether its tuple's size no longer matches the manager's entity count. If it doesn't match, it rebuilds the tuple and view.

I'd rather have this than a blanket refreshValues call. A refresh reuses the stale tuple and would not fix the level count. It also keeps downloads of other tables from rebuilding anything. realTimeStampFragment can be null before the fragment is attached, so I guard for that. A Robolectric test should log in fresh and open the stamp screen. It should then let the download land and check that the tuple view shows one row per level.